Several generated view binding classes, including the campaign details binding, write every view ID as `R.ViewIds.<name>`. The app's resource IDs are probably exposed only under `R.id`, so these references don't resolve, and the campaign screens can't bind their views. All view ID references in these bindings should resolve to the app's real resource IDs. Each screen should then find its toolbar, recycler, empty-state views and other children as before. When a view is missing, the binding should still report that view's ID.

In the campaign details binding, the bind logic runs inside a labelled `missingId` block. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block if the result is null. So after a break, `id` names the first view that was missing. The root is cast straight to `CoordinatorLayout` and becomes `coordinator`, with no lookup. Every constant is written as `R.ViewIds.<name>`: `app_bar`, `item_recycler`, `iv_no_data`, `relativeLayoutData`, `toolbar`, `toolbar_layout`, `tv_no_data`, `tv_total_participan`. The generated resource class probably groups view IDs under the nested `id` class and has nothing called `ViewIds`, which is why these references break.

The fix is to use `R.id.<name>` everywhere the bindings refer to a view ID. I could instead add a `ViewIds` holder that mirrors `R.id`, but `R` is generated. A hand-kept mirror would drift whenever a layout changes, and it only exists to cover up the wrong reference. Using `R.id` directly is the standard form and needs no upkeep.

The one edge case is keeping each pair consistent. For every view, both the value assigned to `id` and the argument to `findChildViewById` must change together. If they differed, a failed lookup would report an ID other than the one that was searched for. I keep the lookup order exactly as it is, so "first missing view" means the same thing it did before. I also leave the unconditional `coordinator` cast untouched. The same substitution is needed in the other bindings that use `R.ViewIds`:
- the campaign list binding
- the campaigns-off binding
- the ButterKnife-style `ContestListActivity_ViewBinding`, which uses `Utils.findRequiredViewAsType` with field-name messages
- `ChannelListReDesign_ViewBinding`

More files probably reference `R.ViewIds` as well. I'll search the whole project so none are left over. For each name I also need to confirm that a matching ID actually exists in `R.id`, especially the unusual spelling `tv_total_participan`.

The first check is that the module compiles. Beyond that, a test should inflate the campaign details layout and bind it successfully, with each field non-null and of the expected type. A second test should remove one child, such as `toolbar_layout`, and check that binding fails. The error it reports should name that view and not a later one. The `ContestListActivity_ViewBinding` path deserves a similar check, since its error message should still quote the field name.